The shared test fixture class `HomeJobsFixtures` is misnamed. It does more than prepare home jobs: it starts the backend, runs the first update, finishes onboarding, and hands out the app and encrypted prefs. The home-activity tests that use it should refer to it by a name that says it sets up the home activity, so readers know what they are relying on.

Several Robolectric tests share the same fixture calls: OtaRefreshTest, LanguageChangeTest, HomeIntentRoutingTest, BatteryAlertTest and PermissionSyncTest. Each calls `startBackEnd()` in a `@BeforeClass`, then `firstUpdate()` and `finishOnboarding()`, and several also use `app()` and `prefs()`. All of that prepares `MainMobileActivity` for a test, so "jobs" no longer matches what the class does. I'm renaming the class to `HomeActivityFixtures` and leaving its methods and behaviour as they are, which keeps this a pure rename.

The class itself has to be renamed in the testutil package, and every import and call site must switch to the new name. That includes the inline uses, such as `new Intent(HomeActivityFixtures.app(), ...)`, the `SecureSharedPreferences` built from `app()`, and `prefs().encryptKey(...)`. I still need to search the whole test tree for other references, including any comments that mention the old name. No new assertions are needed. The proof is that the suite compiles and these tests pass unchanged.